The parameter names in the "my dynamic" contract don't match what callers pass. The first argument of most model and presenter methods is called phone, while cancelDolike, docllect and cancelDocllect call the same value token. The extra int on the comment query is called type, and every PublicBean the view receives is named deleteDynamic, even for likes, shares and comments. This makes misordered arguments easy to miss, because the int parameters all compile in any order. I want the names to say what each value really is, consistently across the contract and its sibling community contract, without changing any signature's types or order.

Right now MyDynamicContract declares three nested interfaces: model, view and presenter. Their method shapes are fine, but the names are wrong. getDataSuccess, getCommentsData, deleteDynamic, addShare and dolike take a String called phone. cancelDolike, docllect, cancelDocllect and comments take the same leading String and call it token. The Javadoc on addShare even points out this inconsistency. On the view side, every PublicBean callback parameter is named deleteDynamic, and getCommentsData's CommentsListBean is named communityCardRecyclerBean. The fourth int on getCommentsData is called type, and the String on comments is called data.

This matters because the Javadoc on getCommentsData warns that every parameter from dynamicId onward is an int. A misordered call still compiles. When the names are wrong, the signature gives a reader nothing to check an argument list against. The presenter implementations already show the cost. docllect, dolike and cancelDocllect are written as (String id, int type), so the id lands in a parameter called type. Those presenters, and the community presenter, need the same relabeling to (token, activityId) or (token, id).

I'm treating this as a rename only. The leading String becomes token everywhere. type on getCommentsData becomes total, to match the sibling CommunityFragmentContrct, where requestType becomes total and userId becomes token. Each PublicBean view parameter becomes publicBean, and the CommentsListBean one becomes commentsListBean. On the model, comments' String becomes comment, and on the presenter it becomes content. The community contract already uses content. The code itself suggests a stronger fix: a request object, or distinct types so misordered ints stop compiling. That would touch every call site and every implementation. Renaming leaves types and order exactly as they are, so nothing that calls these interfaces has to change. I'm keeping addShare's id as it is, and the Javadoc still says it differs from its neighbours' dynamicId. I'm dropping only the now-false sentence about phone versus token, and rewording the getCommentsData note from type to total.

Parameter names in a Java interface are not part of the method signature. Implementations can use different names and still compile. So the contract rename alone doesn't fix the presenters. Each implementing class has to be renamed in step, or the confusing names survive where the actual calls happen. The model implementations probably need the same treatment. I still need to check whether any of them read these values under their old meaning, for example treating the leading String as a phone number.

There is no behavioural change to pin down, so compilation is the main guard. The check worth making by hand, or in a presenter test with a fake model, is that each presenter forwards its arguments to the model in the same order it receives them. For docllect, dolike and the cancel pair, that means the token stays first and the dynamic id second, which the old id/type naming hid.